When door users for a lock are uploaded, the highest modify record we keep per unique id can go stale. A larger value is computed but never stored, so later records are compared against an old maximum. Requests tracked by sequence number can also be mixed up when callbacks arrive on different threads. Upload bookkeeping should stay correct in both cases.

In the loop that tracks the highest modifyRecord per uniqueId, maxModifyRecordMap is updated only the first time an id appears. Later, the code reads the stored max and picks the larger of it and the current modifyRecord, but it never writes that result back. A third record for the same id is then compared against the first value instead of the running maximum, and whatever reads the map later probably sees a value that is too low. The fix is to store the computed maximum back into the map in the existing branch. That keeps the current shape of the code, and putting the value unconditionally has the same effect as the else branch.

Separately, doorUserMap is a plain HashMap keyed by request sequence number. It is written when requests go out and read when results come back, and the Handler runs on the main looper, so it is probably touched from more than one thread. I'll wrap it with Collections.synchronizedMap. Any iteration over it still needs a manual lock, so that use needs a look. A test should feed three or more records for the same uniqueId in non-monotonic order and check that the stored maximum is the real maximum.